Selecting a field by name drops that field's attributes. On XML input, `payload.catalog.book.@id` fails or comes back empty, because `payload.catalog.book` yields only the element's value and not its attributes. The same loss happens when the selector is applied across an array of objects. Attribute access after a name selection should work in both cases, as it does for XML-driven transformations elsewhere.

Today `ObjectNameValueSelectorOperator` calls `valueOf(rightValue)` on the object. That returns only the bare value of the first matching key, so the key's attributes are lost before `.@id` can be applied. `ArrayNameValueSelectorOperator` does the same for each object element in the array. The object already offers `keyValueOf`, which gives back the key–value pair. I plan to wrap that pair in `AttributeDelegateValue`, so the result still behaves as the value but passes attribute lookups through to the key. That seems better than returning the pair itself, which would change what every downstream consumer sees. It also seems better than copying attributes onto each value type.

The missing-key path must still throw `KeyNotFoundException` with the same location. For arrays, non-object elements are still skipped, and the result stays an `ArrayValue` tied to `leftValue`. A test should run a script over `<catalog><book id="b1">…</book><book id="b2">…</book></catalog>`. It should check that `payload.catalog.book.@id` gives "b1", the first match. It should also check that `payload.catalog.*book map $.title` still returns plain values. The CSV `payload.name` case is worth a look too, since array selection now returns delegated values.